The tab switcher list refers to its row type by a name that does not resolve to the row class nested in TabSwitchView, so it fails to build. Swiped rows should slide and fade as they are drawn. Other children should draw as before.

Today drawChild tests each child with instanceof TabSwitchView$TabSwitchItemView and casts to that name. In Java source, `$` is an ordinary identifier character, so this names a separate top-level type. It is not the nested TabSwitchItemView, which the new adapter, listeners, thumbnail task and SwipeTouchListener all reach as TabSwitchView.TabSwitchItemView. The file fails to build, and a stray type by that name would never match a real row. In that case every row would fall through to super.drawChild, and the fling offset and fade from advanceAnimation would never be applied.

The fix is to use the dotted nested name in both the check and the cast. It matches how the other classes refer to it. I still need to check that TabSwitchView is visible from this file. Nothing else in drawChild needs to change. A test should check two things: a row flung by SwipeTouchListener goes through advanceAnimation with an ItemDrawState, and a child that is not a row is drawn through the superclass unchanged.